The basket section that the supply, supply-return and sale product screens share has its view ids named differently depending on which fragment you read. One calls the basket count field a "size" field, another a "count" field, and the basket type field is named three different ways. The shared layout's ids are being made consistent, and the supply revise fragment still uses the old names, so it no longer builds. It should use the unified names and behave exactly as before. That covers basket count, unit price, total, type selection and clearing, and submit checks.

In the supply revise fragment, every interaction with the basket section goes through the included layout's binding. `updateBasketTotal` reads `inputSizeEditText` and `inputPriceEditText`. It parses both into doubles and writes the product into `basketMoneyTextView`, or clears it when either value is missing. The basket checkbox listener copies the supply count into `inputSizeEditText` when the product has no stored basket count, and otherwise shows the stored count. The clear button on `basketTypeTextView` drops `selectedBasketType`. The same four names come up again in the count watcher, the two basket text watchers, the basket type selection result, the initial fill from the product, and the submit checks.

The shared basket layout's ids are being renamed to one consistent set. The count field becomes `basketCountEt`, the unit price `basketUnitPriceEt`, the money field `basketMoneyEt` and the type field `basketTypeEt`. The return fragments move onto these same names, leaving behind `basketCountEditText`, `basketPriceEditText` and `basketClearView`/`basketTypeNameTextView`. Generated binding fields follow the ids, so every old reference in this fragment is now a compile error. I could keep the old ids and let each fragment keep its own vocabulary. That inconsistency is what caused the trouble in the first place, so I'm moving this fragment onto the unified names too. I'm not adding aliases or wrapper accessors.

This is a pure rename, so the logic should stay the same at each site. `updateBasketTotal` still only multiplies when both values parse. The count watcher still writes the floored package count into the basket count. The basket count watcher still allows zero decimals and five integer digits. The unit price watcher still allows three decimals and four integer digits. The initial fill still sets the stored basket count after the supply count text, so the watcher's derived value gets overwritten. It still sets the type name only when `findById` returns a type. In submit, the three checks still show their messages: "请填写押筐个数", "押筐个数不能为0" and "请填写押筐单价". Each still focuses the matching field through `keyboardHelper.attach`. I need to make sure each check attaches to the field it names, with count for the first two and unit price for the third, and that I don't swap them during the rename.

One thing I still need to look at is the text-change annotations. The unit price handler is bound with `@OnTextChanged(value = R.id.input_price_editText, ...)`, and the basket count handler probably uses a similar old id. If the layout id for that field has changed, the annotation won't resolve to the field anymore. Then the handler either fails to compile or never fires, and the total would stop updating silently. I'll check what the layout now declares and make sure both handlers are still bound to the renamed fields.

Other fragments change in the same pass. The supply-return fragment was using `binding.basketLayout` instead of `basketLayoutBinding`, and the return fragments also relabel the title and hint text views. The sale revise fragment renames its peel checkboxes. This fragment doesn't touch labels, so only the four input/output fields matter here. I should search this fragment for any leftover old name outside these sites.

For verification, the build has to succeed first. After that, a test should pin down a few things. Entering a basket count and unit price should fill the basket money field with their product. Clearing either one should clear it. Toggling the basket checkbox with no stored count should copy the supply count. Submitting with an empty count, a zero count, or an empty price should show the right message and focus the right field. Selecting and then clearing the basket type should update the displayed name and the selection.